Callers cannot show an error view without an error model or a retry action. `showErrorView` takes a non-null `ErrorViewModel` and a non-null click callback, and the view states don't line up on this. I want both to be optional everywhere, so presenters can pass null for either.

Right now this view state's `showErrorView` takes a non-null `ErrorViewModel` and a non-null `() -> Unit`. Its `ShowErrorViewCommand` stores the same non-null types and passes them straight to `view.showErrorView` in `apply`. The other view states are mixed. Some already accept a nullable `errorModel` but still require the lambda, and others require both. So a presenter that has no retry action has to invent an empty lambda, and one with no specific error model can't call the method at all. The real fix is for the shared view contract to accept `ErrorViewModel?` and `(() -> Unit)?`. Every generated state class then has to match it, both the override and the command's fields.

I'm only widening the types here. The command still uses `SkipStrategy`, and the `beforeApply`/`afterApply` flow is untouched. The error is still never replayed to a view that attaches later. The concrete views probably need a look, because they now receive a possibly-null callback and model. They must handle null, for example by hiding the action button instead of calling a null lambda. A test should check that calling `showErrorView(true, null, null)` on an attached view reaches the view with both values still null.